File downloads started from the AIEP web view can crash the app. If the fragment is no longer attached to an activity when the download is enqueued, the app throws instead of downloading. The download should go ahead, and the "download started" snackbar should still appear, even when the fragment has been detached.

In AIEPWebViewFragment the download path builds a DownloadManager.Request with notification visibility and a destination in the public Downloads directory. It then calls context?.getSystemService(...) and casts the result to DownloadManager. When the fragment has no context, the safe call yields null. The non-nullable cast to DownloadManager then throws, so the download and the snackbar after it never happen. A null-safe cast with an early return would avoid the crash, but the user's download would be silently dropped. DownloadManager is a system service that does not need an activity, so I fall back to WelaaaApplication.appContext when context is null. That needs an import of WelaaaApplication. I'm assuming appContext is non-null once the application has started, which I should confirm.

WebViewFragment has the same context?.getSystemService cast on its DownloadManager, so I apply the same fallback and import there. A test should detach the fragment, trigger the download, and check that the request is enqueued and no exception is thrown.